On the doctor visit screen, the goods list shows every product that comes back in the doctor info, including ones the doctor never chose. Only goods marked as selected should appear in that list, so the visit record matches what the doctor actually picked.

Today `goodsList` is filled with everything in `doctorInfo.get("goodsList")`. The loop then looks only at entries whose `is_selected` equals "1", and uses them to build `goodsIdDot` and the `goodsmap` id-to-name map for the product picker. The list itself is never filtered, so anything bound to `goodsList` (probably the displayed product adapter) still carries the unselected goods. The simplest fix builds on the existing loop. I collect the matching entries into a temporary list, then clear `goodsList` and refill it with that list. I don't remove items from `goodsList` while looping over it by index, because that would skip elements.

One edge case is when nothing is selected: the list simply ends up empty, which is correct. I should check whether any later code expects the unfiltered list, for example the goods group handling that follows, or code that finds positions by index. A test should feed in mixed `is_selected` values ("1", "0", and a missing key). It should assert that `goodsList` keeps only the "1" entries, in their original order, and that `goodsIdDot` and `goodsmap` come out unchanged.